The launcher screen tests cover the main activity, the keyboard preview and the custom theme maker. They do not check that the shortcuts on the Home tab and the rows on the Settings tab actually open their screens. A wrong target class, a dead click listener, or a destination activity that finishes or crashes right after launch would go unnoticed until someone taps through the app by hand. I want tests that tap each Home shortcut and each Settings entry, confirm the right screen launches and stays open, and confirm that "Rate us" shows its dialog.

Right now LauncherScreensTest drives MainActivity, the keyboard preview and the custom keyboard maker through Robolectric, using helpers like `idle()` and `next(...)`. No test touches the navigation surface that users hit most. The Home fragment has tiles for clipboard shortcuts, key sound, quick messages, the WhatsApp status saver and "what's new". The Settings fragment has a long list of rows, most of which start a separate activity. Every one of these is a click listener firing an Intent. Any of them can silently point at the wrong class, or land on an activity whose `onCreate` throws or calls `finish()` because some precondition is missing.

Checking only the launched Intent's component catches a miswired listener. It does not catch a destination that dies on startup. So I want one small private helper that performs the click, idles the main looper, takes the next started activity from the source activity via the existing `next(from)`, and asserts its component class name. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup()` and asserts it is not finishing. Passing the real Intent matters because some screens probably read extras. The assertion message uses `getResourceEntryName(id)` so a failure names the view that was tapped, and the not-finishing check uses the class's simple name. The helper returns the launched activity in case a later test wants to go further.

A more direct option is to construct each destination activity by itself without clicking. That would skip the very wiring I care about. Asserting only the Intent is too weak, for the reason above. Creating the activity from the captured Intent checks both halves with one helper.

For the Home tab I look up the `HomeFragment` in `main.supportFragmentManager.fragments` and use its `requireView()` as the root for `findViewById`. Looking up views in the fragment root, rather than the activity, avoids picking up a view with the same id from another fragment. For Settings I first click `btnSetting` on the activity so the `SettingFragment` gets attached. Then I find it the same way. That assumes the tab switch commits in a way the `first { it is SettingFragment }` lookup sees right away. If it does not, an `idle()` after the click would be needed, so that needs a look. Each `opens` call pulls the next started activity off the shadow queue, so calls can run back to back from the same `main` without cleanup. `KeySoundActivity` is reachable from both tabs and is checked from both.

"Rate us" does not start an activity; it shows a dialog. For that row I click and idle, then assert that `ShadowDialog.getLatestDialog()` exists and is showing, instead of calling the helper. The new imports are the destination activity classes, the two fragment classes, and `assertFalse`. `ShadowDialog` and the other Robolectric pieces are probably already imported for the existing tests.

What the tests should pin down is this: for each named view id, the started component is exactly the expected class; that screen survives `setup()` without finishing; and the rate-us row produces a visible dialog. Nothing in the production code changes, so a failure points straight at a wiring or startup regression.